DiscoveredDevice, and many other parcelable data classes in the SDK, label their JSON fields with an unclear annotation, `c_2` from a package named `G6`. Fields should use Gson's standard field-naming annotation instead. The JSON key names must stay exactly the same. This makes the models readable and removes the odd dependency.

Each constructor property of DiscoveredDevice carries `@c_2("...")` with a string that matches the property name. Those properties are friendlyName, macAddress, productNumber, device, serviceDataOptions, passkey, antId, unitId, modelType and rssi. The annotation is imported from `G6`. Its name says nothing, and it seems to play the role of a serialized-name annotation. I plan to switch to `com.google.gson.annotations.SerializedName` and keep every key string character for character. Keeping the keys means anything already written or read as JSON keeps the same field names. The Parcelable side does not change.

This is not a one-file fix. The same annotation appears in UnitInfo, VersionInfo, AbstractSyncData, FirmwareUpdate, LoggingConfiguration and the logged-data classes, in both Kotlin and Java. Some of those use the fully qualified `@G6.c_2` form. I'll swap them all together and then search for any remaining `G6` references, so no file still depends on that import. Key casing differs across files, such as "UnitID" and "mac_address", and I must keep it as is. A useful test serializes a DiscoveredDevice with Gson and checks the exact key names. It should also do a round trip through JSON with the nullable fields set to null.